In ViewMiddle's init method, the two JSONArray parameters are called just g and c. They hold the left-hand region column and the right-hand plate column, and the click listeners refer back to them. Readers have to work out from usage which array drives which list. The same kind of unclear parameter names shows up in a couple of adapters' addAll methods and in a fragment factory method. I'd like these parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

init inflates the region layout and builds two TextAdapters. The first is built from g and feeds regionListView. The second is built from c and feeds plateListView. Both arrays are declared final because the anonymous OnItemClickListener instances capture them. The left listener checks position against g.size() and reads g.getJSONObject(position). The right listener reads c.getJSONObject(position). Nothing is wrong at runtime. The problem is that g and c give no hint which column they belong to. That matters because the left listener uses the first array to set tEaraPosition and areaName, and the right one uses the second to set tBlockPosition.

I'll call them groups and children, which matches their role: the left list is the parent grouping and the right list holds its entries. I thought about naming them after the views (regions and plates). But the adapters use the same arrays for more than one myType, including ADDRESS, so a neutral parent/child name fits better. The parameters stay final so the captures still compile. The type parameter and the method signature's order don't change, so callers are unaffected. Every reference inside the method body has to be renamed: the adapter constructors, the bounds check, and both getJSONObject calls. If I miss one, it fails to compile rather than changing behaviour quietly.

The same cleanup applies elsewhere. In BusDetailAdapter and DriveDetailAdapter, addAll takes a list named coagegrou, which is an unclear name. It becomes items. Its documented contract stays as it is: it copies the items and then clears the caller's list. In OrderPayDoneFragment.actionInstance, the parameter acine is really the bundle key. It becomes stateKey, and the Javadoc that mentions it is updated to match, since that comment explains the key must be PAY_STATE or NEEDPAY_STATE.

These are pure renames of locals and parameters, so there is no new behaviour to test. A check would only need to confirm that tapping a left item still updates tEaraPosition and that a right tap still reads from the second array. It's worth a quick grep that no comment elsewhere still refers to g, c, coagegrou or acine.